In PersonalDiabetActivity, the four dropdowns for gender, job, degree and marriage status are each given an adapter in a local variable. These variables are called adapter, adapter1, adapter2 and adapter3, so a reader has to trace each one to its setAdapter call to learn which spinner it feeds. That makes the setup error-prone to edit, because it is easy to attach the wrong list or spinner. Each adapter should be named for the spinner it serves. The screen must keep exactly the same behaviour: the same lists, the same layouts, the same dropdown appearance.

In the setup method, each spinner is looked up through findViewById and the activity is registered as its item-selected listener. After that, an ArrayAdapter<String> is built four times over: once each from genderSpinnerList, jobSpinnerList, degreeSpinnerList and marriageSpinnerList. Every adapter uses android.R.layout.simple_spinner_item and takes simple_spinner_dropdown_item as its drop-down resource. The only link between an adapter and its spinner is that they sit next to each other in the code. The names adapter, adapter1, adapter2 and adapter3 say nothing about that link.

I'm giving each local variable a purpose-based name: genderAdapter, jobAdapter, degreeAdapter and marriageAdapter. I'm not changing anything else. I thought about folding the four repeated blocks into a helper that takes a spinner and a list. That would cut the duplication, but it changes the structure, not just the names. For this task, clear naming is enough and carries the least risk. The variables are local to the method, so renaming them cannot affect any other code. I only need to make sure that inside the method, each renamed variable is used in all three of its statements: the construction, the setDropDownViewResource call and the setAdapter call. I also need to check that no pairing gets swapped while renaming.

Nothing else has to change, and the item-selected listener is untouched. There is no new behaviour for a test to pin down. Still, a useful check would launch the activity and confirm that each spinner shows the entries of its matching list. For example, the gender spinner's adapter should return the gender list's items, and the same should hold for job, degree and marriage. That would catch a mismatch introduced while renaming.